ParallelTaskManager's worker threads can fail to shut down: a thread that reaches an empty task list after shutdown has been requested waits and is never released. Also, a task that throws an Error kills its worker, and launch can then hang. Workers should exit promptly and count every finished task.

Today each worker loops on taskList. While the list is empty it calls taskList.wait() and only afterwards checks done. If done was already set and its notify was sent before this thread entered the wait, nobody wakes the thread again, so it blocks forever instead of returning. I'm moving the done check ahead of the wait. A thread that finds the list empty and done set returns at once, while a thread that finds queued tasks still drains them. Because the check and the wait both happen while holding the taskList monitor, nothing can slip in between them. The comment needs rewording to match.

The catch only handles Exception. A task throwing an Error skips notifyRunCount, so runCount never drops and launch waits on it forever. Catching Throwable covers that, and its comment should stop saying "Exception". A test should set done on an idle pool and check that the workers exit. It should also run a task that throws an Error and check that launch returns.